Several modifier element classes, LegacyAdaptingPlatformTextInputElement among them, extend an opaque base type `fz1` and override methods named `e` and `f`. That hides the fact that these are Compose modifier node elements and what each override does. They should be expressed against the real Compose modifier-element API so the code is readable and maintainable.

Today LegacyAdaptingPlatformTextInputElement extends `fz1<vl1>`. Its `e()` builds a `vl1` from serviceAdapter, legacyTextFieldState and textFieldSelectionManager. Its `f(node)` rebinds an existing node: when `node.w` is set, it detaches from the old adapter before `x` is replaced. That shape, with a no-arg factory and an update taking the node, matches `ModifierNodeElement`'s `create()` and `update(node)`. The unclear names are the only problem, so I rebase the class on `androidx.compose.ui.node.ModifierNodeElement<vl1>`, add the import, and rename the two overrides. The bodies stay as they are, including the detach-before-replace ordering.

I'm not renaming `vl1` or its fields here, which keeps the change mechanical. MinSizeElement and TextStringSimpleElement need the same treatment. Any other `fz1` subclasses also need a look, along with whether `fz1` still has users afterward. If it declares equals/hashCode or inspector members, the subclasses may need those overrides under the new API. A test should confirm that creation and update still produce the same node state, and that the old adapter is detached when a mounted node is updated.